The app picker dialog works, but its code is hard to read and review. Locals in the screen-scaling routine have meaningless names like widtha, heighta, params4, param and para. The app-loading task stores the human-readable label in a variable called packageName, spells the icon URI variable PackageRespurce, and calls its result list appList1. Anyone changing the sizing or the list-building has to decode what each name means first. Please make the names say what they hold and drop needless temporaries. Nothing the user sees may change: dialog dimensions, the app list and its ordering, and search filtering must all behave exactly as they do now.

Resize reads the display width and height and builds LayoutParams for app_popup, edtSearch, frame_lay and search_close by scaling numbers from a 1080x1920 reference. The values are right, but the locals are called widtha and heighta, and the four LayoutParams objects are params4, params, param and para. Those names don't say which view each one is for. The doInBackground method of the loading task has the same kind of trouble. Its list is appList1. The label from loadLabel sits in packageName while the real package name is in pkgName, which is the opposite of what a reader would expect. The icon URI string is PackageRespurce, misspelled and capitalised like a type.

This is a rename and tidy-up only. I want every expression to compute the same thing. I'm renaming width/height, searchParams, frameParams, loadedApps, appLabel and iconUri. For app_popup and search_close the LayoutParams object is only passed straight to setLayoutParams, so I can build it inline and skip the temporary. edtSearch and frame_lay also need gravity and margins set, so they keep named locals with descriptive names. afterTextChanged can call filter(s.toString()) directly, because key is used nowhere else.

I'm not changing the arithmetic. It stays integer multiply-then-divide, so truncation is the same. The comment's 720x1280 case should still give a 598 by 718 popup. The close icon still takes both sides from the width, so it stays square.

In the loading loop I'm keeping the control flow as it is. Each resolved activity is added once, then the label-contains-package-name check runs, then checkAppExists is called. I'm inlining the exists boolean and the second AppObject construction into the if. That keeps the same order of calls and the same arguments. The lowercase comparison and the conditional add are untouched. Reading it closely, the conditional add looks like it probably never fires, because the same package was appended just before the check. That is a separate question about behaviour. Mixing it into a rename would make this change harder to review. The comparator still uses getAppLabel().compareTo, so sorting stays case-sensitive by UTF-16 code units, as its comment says.

checkAppExists is public, and I'm renaming its parameter to loadedApps to match. In Java a parameter name is not part of the method signature, so callers don't need to change. The early return for an empty list and the break on the first exact equals match stay as they are. Nothing else in the file refers to the old local names, because they were all method-local. The only other spots are the sort call and the task's return statement, which now use loadedApps.

Since behaviour shouldn't move at all, tests should pin the current outputs. One test is Resize on a 720x1280 display, checking the popup, search box, frame and close-icon dimensions and margins, including the truncated values. Another checks that the loaded list is sorted case-sensitively, so a label like "Zoom" comes before "apple". Another checks that checkAppExists returns false for an empty list and true only for an exact, case-sensitive package match. A last one checks that typing in edtSearch still calls filter with the full current text.